The counter in NativeAdHolder that gates the one-time impression report is named as if it counted requests, but it actually counts shows. The name misleads anyone reading or changing the bid and impression logic. It should clearly describe what it tracks, and behavior must not change.

In NativeAdHolder, reportImpression fires the showUrl request only when the counter is below 1 and hasBid is true. It then increments the counter on every call. The reset path sets it to zero along with hasBid, showUrl and lossUrl. BidLoadListener also zeroes it when a new bid price is accepted. So the field counts how many times the ad has been shown since the last bid or reset. It does not count network requests, and calling it requestCount invites someone to increment it in the wrong place. Renaming it to showCount fixes that without touching any logic.

Because the field is package-private, I need to update every reference. That means the three in this class and the assignment in BidLoadListener. Other classes in the package probably still reference requestCount, so I need to search the project for it before building. A test should confirm that the showUrl request goes out only on the first reportImpression after a bid, and again after a reset or a new bid.